When the shop manager screen is opened and its first load fails because the network is down, the loading dialog stays on screen forever. The screen looks frozen and the user cannot tell the request failed. A failed load should close the loading dialog, and stop any pull-to-refresh spinner, just as a successful load does.

The fragment behind the shop manager screen, ShopManagerSingleFragment, sends its request with a callback that reacts to success. On success it probably dismisses the activity's progress dialog and clears the refresh state. Nothing handles failure. So when the server is unreachable, dismissProgressDia on ShopManagerActivity is never called, and the dialog stays up. I plan to override onFailed in that same callback. It will cast getActivity() to ShopManagerActivity, call dismissProgressDia, and call setRefreshing(false) if the refresh layout is refreshing. The same thing goes wrong after a pull-to-refresh, so handling both in one place covers both cases. A general timeout on the dialog would only hide the fault, so I am not doing that.

For the test in ShopManagerActivityTest, I log in with TestServer and note ShadowDialog.getLatestDialog(). Then I stop the server and set up the activity with the shop-manager tile intent. I wait until a new latest dialog appears, which proves the loading dialog was shown. Then I wait until it is no longer showing. The test should pin down that dismissal happens when the request fails, not just that some dialog existed.